The fresh-air unit screen has no test covering its back arrow. We want coverage showing that a real finger tap on the back arrow closes the page. A direct performClick call is not enough, because it would skip any overlay or layout problem that keeps an actual touch from reaching the arrow.

The NewAirTest suite already opens the screen with open("新风机") and drives power and frequency through commands. It does not check how the screen is left. Elsewhere, DeviceScreensTest leaves the screen with listView(R.id.iv_back).performClick(). That call bypasses hit-testing, so it would still pass if another view covered the arrow or the arrow had no touch area. I want the test to go through the window the way a user does.

My plan is to read the back view's location with getLocationInWindow and take its centre. I then build a down event and an up event with MotionEvent.obtain, 50 ms apart at the same point, and dispatch both to the decor view of unit's window. The test then waits on unit::isFinishing instead of asserting right away, because finishing can be posted asynchronously. This needs the SystemClock and MotionEvent imports. The test pins down one thing: a tap at the arrow's centre finishes the activity.